When the user comes back from the app details settings screen, the device list calls connect() even if location permission still isn't granted. connect() checks only GPS, so a scan can start with no permission. Returning from settings should continue the connection only if fine or coarse location permission is now granted.

Right now permissionResultLauncher runs connect() whenever the settings screen returns any result code other than RESULT_OK. A return from the app details screen comes back that way, so the callback fires whether or not the user actually granted location there. The comment says connect() checks only GPS and not the permission. A user who opens settings and backs out without granting anything still ends up in connect(), and that path probably needs the permission.

I'm keeping the result-code test, because that is how a return from app details is recognised. I'm adding a check that ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, using ActivityCompat.checkSelfPermission. Either one is enough, which matches the rest of the file if it accepts coarse-only grants. That still needs a look. I could have put the permission check inside connect() instead, but its other callers may already check first, so I'm leaving it alone.

If nothing is granted, nothing happens. The user sees no feedback and has to trigger the flow again, which is probably acceptable for now. The comment above the launcher needs updating to match.

A test should cover three cases on return from settings: no location permission means connect() is not called, fine permission alone means it is called, and coarse permission alone means it is called.